The panel-selection tests in the login and registration suites do not behave like a device. The panel selection screen gets handed to the tests without ever being laid out. Its user-info answer sizes the avatar to the view's laid-out size, so that never matches real use. The panel list only fills on a later frame that the tests never reach. The rename dialog's name and confirm button are set up only after it shows. I want these tests to open panel selection laid out, as on a device, and to see the panel tiles and the rename dialog in their real, ready state.

Right now the panel tests reach PanelSelectionActivity through the generic `next(...)` helper, or through `login()`, which probably types the credentials and returns `next(login)`. That helper seems to hand back the started activity without taking it through a visible layout pass. PanelSelectionActivity sizes the avatar to its laid-out view when the user-info answer arrives, so with no layout that code runs against a view that has never been measured. A real device lays the window out before resume, and I want the tests to follow the same order.

So I'll add a small extension on AppTest, `panelSelection(from)`, next to AccountTest at file level so RegisterTest can import it too. It waits until `from` has recorded a started intent. Then it builds PanelSelectionActivity from that intent with Robolectric and drives it through create, start, postCreate, visible and resume, so the view is attached and laid out before `onResume` kicks off the user-info request. I could instead teach `next` to call `visible()` for every activity, but that changes every other test's lifecycle. Only this screen depends on layout, so a helper scoped to it is the smaller risk. `opensAPanelFromPanelSelection` and `managesPanelsFromPanelSelection` will type the login themselves and call the helper. RegisterTest's `next(login)` gets the same swap.

The tile lookup has two problems. First, a RecyclerView only adds its children on a later frame, and with the main looper paused nothing moves the clock forward, so `childCount` can stay at zero however long `waitUntil` spins. Inside the wait condition I'll idle the main looper for 20 milliseconds on each pass, so frames actually come due. Second, the name check compares `TextView.text`, a CharSequence, against a String with `==`. That only holds when the text happens to be a plain String, so I'll compare `text.toString()` both in the wait and in the final `first` lookup.

The rename step is timing-sensitive in a similar way. The dialog fills in the current name and arms the positive button from an OnShowListener, and that listener is posted, not run inline with `show()`. If I type "Shop" and click straight away, the listener can run later and overwrite the text, or the button may not be armed yet. Idling the main looper once, right after taking `ShadowDialog.getLatestDialog()`, runs the listener first. Only then do I set the text and click.

The account-restore test ends by logging in again, and today it asserts that `next(again)` is a PanelSelectionActivity. That would now create the screen the old way, unlaid-out. The test only cares where login leads, so I'll wait until `peekNextStartedActivity()` names PanelSelectionActivity's class and leave the activity unbuilt. Using peek, not consume, also matters in `panelSelection`: the wait must not eat the intent that the build step then takes with `nextStartedActivity`.

What the tests should pin down after this: panel selection comes up laid out and its tiles ("Home", "Office", then "Shop" after the rename) appear by name. Tapping the Office icon leads to MainActivity. Setting a favourite shows up in the server-side link state. A rename sent through the dialog shows up as a tile with the new name. A successful login after an account restore starts panel selection. The registration flow still reaches its add-panel screen from a properly laid-out panel selection. One thing to check is that `waitUntil` keeps running its condition until a timeout. Since the condition now also advances the clock, each retry moves time forward.